Logger sends events directly to the analytics SDKs whether or not this build has analytics collection enabled. In debug builds, where collection is off, those direct calls should stay off as well. Logger also needs an application context before anything logs.

Right now startAnalytics reads R.bool.analytics_collection_enabled once per process and uses it to control Firebase and to decide whether Meta's SDK starts. Logger never sees that value. It does not know whether the run is a debug one, and it has no context to hand to the SDKs, so its direct SDK calls probably go out even when collection is off. I am not adding a second flag lookup inside Logger. Instead, in startAnalytics I set Logger.debug to the inverse of collect and Logger.ctx to the application, before Firebase initialises. That way every startup path uses the same source of truth.

I still need to confirm that Logger really reads debug and ctx before each SDK call, and that nothing logs before onCreate reaches startAnalytics. If something does, that early call would use the default values.

A test should show that with collection off, Logger.debug is true and no direct SDK call is made, and that with collection on, debug is false and ctx is the application.